When an album has an unknown artist, the artwork picker skips the online search and shows only the "no results" empty text. The picker should still list the image files from the album's folder, because users may have usable cover art sitting right there.

Today `searchOnlineAlbums` returns false as soon as the album or artist is empty or "<unknown>". The caller probably treats that false like a cancelled or failed search. That would explain the test: the picker ends with an empty recycler view and the `empty_search_results` text, and local folder images never appear. Searching online with "<unknown>" is still pointless, so I keep the skip. I only change what it reports, returning `!isCancelled()` so the task carries on to the file sources like any ordinary search that found nothing. I also reword the doc comment so it no longer promises a false return. Widening the guard or searching with a placeholder artist would waste requests and bring back wrong matches.

The test for the unknown-artist album should wait for two items. It should check that the title is still "Live" and that both entries start with the `artwork_source_file` label followed by " file:". The `View` import then becomes unused and goes away.